The ad targeting helper does not build, and parts of it crash at runtime. It imports classes with unclear single-letter names that no longer resolve, refers to the log decoder through a package it is no longer in, and calls a builder method whose name does not exist. Several decoding loops run a fixed number of times over byte arrays that are empty as written, and the separator step reads index 0 of an empty array, so those paths throw. The helper should compile against the Kotlin runtime and the current decoder package, and building targeting or checking patterns should never fail this way.

As it stands, the helper imports y7.l and logging.AdLog and calls builder.addCustomTargeting_2. None of these resolve. The other classes I am updating use the Kotlin runtime directly, with Intrinsics.checkNotNullParameter and similar calls, and they take AdLog from the codec package. So the compile problem here is the same one: references with unclear names that point at nothing. The regex check calls l.d(pattern, "compile(pattern)"), which matches the shape of Intrinsics.checkNotNullExpressionValue. Both custom-targeting branches call addCustomTargeting_2 with a decoded key and the resolved value. The plain addCustomTargeting takes those same two arguments, so I switch the import to kotlin.jvm.internal.Intrinsics, move AdLog to codec, and use the standard builder method name.

The runtime failures come from the decoding loops. Four of them count to a fixed number: 13 over keyPartA, 22 and 53 over messageBytes, and 10 over keyPartOne. Each array is an empty literal as written, so the first read goes out of bounds. I bound each loop by the length of the array it walks, so an empty array just means no iterations. I could instead guard with an early return, or fill the arrays to match the counts, but the decode routines themselves are not something I want to change. Tying each bound to its own array removes the mismatch wherever it appears and keeps the loop body as it is.

The separator step in the adUnitId + label path does (new byte[]{})[0] ^ first, which throws every time. I keep the single stored byte as it is and build the separator string from it directly. I am not reinterpreting what that byte stands for, only removing the read from an array that has nothing in it.

The separator loop that walks separatorBytes already stops at separatorBytes.length, but it wraps j back to 0 once j reaches maxKeyLen. When separatorKey is empty that wrap still reads separatorKey[0]. Adding maxKeyLen > 0 to the loop condition skips the loop when the key is empty. An edge case remains that probably needs a look: the other loops still wrap their key index at 8, whatever the key's actual length. Once a message array has content, its key has to have at least that many entries or the same fault comes back. I am not changing that wrap here, but it should be checked against the real key sizes.

Beyond this file, anything else that still calls addCustomTargeting_2, or imports AdLog from logging, probably needs the same update. I also need to confirm that codec.AdLog.decode keeps the two-byte-array signature used here, and that the builder's addCustomTargeting accepts a String key and a String value.

Tests should pin several behaviours. The helpers that run these loops must return without throwing when the byte tables are empty. The separator path must produce adUnitId, the separator, and label joined in that order, and store the result through PrefsHelper.putString. In both notPrimary branches, the builder must receive exactly one addCustomTargeting call when resolveTargetingValue returns a non-empty string, and none when it returns an empty one. The pattern check must still return true when the input matches the compiled pattern.